The Robolectric tests that open MainActivity start the app with no signed-in user and assume its tabs are already built. Each test that needs a particular user writes its own Profile into the database. The tests should start the app the way a signed-in session would, with a consistent user and with the tabs ready, so that they stop depending on incidental state.

In this like-tile test, refreshAndALearningNeedReloadTheCourses builds MainActivity with Robolectric.buildActivity(...).setup(). The user eid is probably left at its default "-1", and nothing waits for the main tab layout to fill. Other tests have the same problem. HomeMainFragmentTest and MyTaskFragmentTest also build a Profile by hand through DbHelper and read the eid back from StateApplication. So every test handles sign-in its own way, and none of them stores the token or H5 token the way the real sign-in does. The tabs follow the theme settings and can appear asynchronously, so code that reads them straight after setup may race.

I'll put sign-in and startup in one shared test helper. It signs in the user u1 only when the eid is still "-1". It sets eid, token and H5 token through StateApplication and saves the Profile through ProfileDaoImpl. Then it builds the activity and waits until main_tab_layout has children. Because the sign-in is conditional, a test that signs in a specific user first keeps that user. Here the only changes needed are to swap the launch call, import TestSession and drop the Robolectric import. The test should still wait for 8 adapter rows.